Paged filter queries return short pages whenever a join repeats a row: the filter itself sorts and limits with SQL, so paging counts joined rows rather than objects. The filter should carry only the where conditions and their parameters, and leave sorting and paging to the DAO.

Today ObjectFilter holds a where string, a sort string with " order by ..." plus, for a paged pageable, " limit :filterLimit offset :filterOffset", and two parameter maps: one for the where string and a pageable one that adds filterLimit and filterOffset. ObjectFilterFactory.extractFilter builds all of that from the Sort orders and the page size and offset. The class's own comment admits the flaw: paging counts query rows, so joins that repeat a row make a page shorter. Fixing that inside the SQL fragment would mean distinct or subquery tricks tied to each query's joins, which the filter cannot know about, so I am reducing ObjectFilter to whereString and parameterMap and letting the DAO page and sort by the Pageable.

Dropping the sortString and pagebleParameterMap fields removes their Lombok getters, so every caller of getSortString or getPagebleParameterMap breaks. Those DAO call sites still need a look and must apply sort and page themselves, probably mapping sort properties to columns as the factory did by skipping unknown ones. The factory drops the Sort import and its comment now points at the DAO. A test should pin down that a join repeating rows still yields full pages of distinct objects, and that the filter's parameter map no longer contains limit or offset keys.